The `send` override in AipeEventManager has meaningless parameter names (`s`, `s1`, `i`, `i1`). That makes it hard to tell which argument is the event name, which is the JSON parameter string, and which are the buffer offset and length. Give them descriptive names without changing behaviour.

Right now `send(String s, String s1, byte[] bytes, int i, int i1)` returns early if `asr` is null. If `s1` is empty, it forwards everything to `asr.send` unchanged. Otherwise it parses `s1` into a `JSONObject`, puts extra keys into it depending on `authType`, and forwards `params.toString()`. On a `JSONException` it logs the error and falls back to sending the original `s1`. The logic is fine, but the names force a reader to work out that `s1` is the JSON parameter string and that `i` and `i1` are offset and length into `bytes`. I'm renaming them to `name`, `paramsJson`, `offset` and `length`, and updating every use inside the method.

I prefer renaming to adding a comment, because the names appear at every forwarding call and a comment would only restate what good names already say. In Java, parameter names are not part of an override's signature, so nothing else needs to change. Callers of the `EventManager` interface are unaffected. This is a rename only, so the early returns, the empty-params pass-through and the fallback path stay exactly as they are. A test should still check three things: an empty `paramsJson` is forwarded verbatim, malformed JSON falls back to the original string, and `bytes`, `offset` and `length` reach `asr.send` unchanged.